The popup banner sizing code names its web-view layout parameters `params2`. The name says nothing about what they configure, and a reader has to trace the code to find out. The parameters should carry a name that says they belong to the popup web-view layout. Behaviour must stay exactly the same.

In PopupbannerActivity, the layout code builds a `RelativeLayout.LayoutParams` sized `popupWebViewLayoutWidth` by `popupWebViewLayoutHeight`. It sets left and top margins from `innerMarginL` and `innerMarginT` and applies them to `popupWebViewLayout`. The variable is called `params2`, which only says it is the second set after `params`, the set for `popupBannerLayout`. The close button's parameters below are already named `closeButtonParams`, so `webViewParams` fits that existing pattern. Other activities are getting the same kind of cleanup, such as placeholder menu constants and capitalised locals.

I am renaming only the local. I am not restructuring the method, and I am leaving `params` alone because this pass doesn't call for it. The variable is local to the method, so the only work is updating its declaration, the `setMargins` call, and the `setLayoutParams` call. I should still check that no `webViewParams` already exists in that scope. The compiled behaviour is identical, so no new test is needed beyond a build and a quick look that the popup still lays out as before.